The database and account helpers go by inconsistent names across the codebase. Callers in the upgrade task, the startup router, the sync callbacks and the DAOs all reach the main database, the call-history database and the current profile through classes whose names no longer match how the rest of the project refers to them. We want one consistent naming for these types, used everywhere, so the code reads uniformly and stays easy to search. Behaviour must not change.

In the upgrade task, the post-execute path touches the main helper through DatabaseHelper.getHelper(DatabaseType.MAIN). The background work calls SettingStore.executeAll with the MAIN and CALL_HISTORY types, reads fromVersion off the main helper, and near the end loads the current profile through AccountManager.getCurrentProfile(). The classes being renamed are DatabaseHelper, DatabaseType and AccountManager. They become DatabaseManager, DbType and AccountSession. The other callers have to move in the same change so the build stays consistent: StartupRouter, HiddenHomeSyncCallback, NewFlagSyncCallback, FetchOpCallback, ProductDetailWrapper and BuddyDetailDao. Some of those files also move from PrefReader/SettingKey2 to GeneralKeyValueCache/GeneralKey. That part doesn't affect this task.

I'm keeping this a pure rename. Method names (getHelper, getWritableDatabase, getReadableDatabase2, getCurrentProfile) and arguments stay as they are, and the enum constants MAIN and CALL_HISTORY keep their names. I'm not touching DbHelper, DatabaseUpgrader or DatabaseUpgradeState, so the upgrade flow, the retry dialog and the finish-on-click handling work exactly as before. Adding aliases or wrapper classes would keep two names alive, and that is the inconsistency we're trying to remove. A full rename is cleaner.

I still need to check that no other file imports the old names, since a stray reference would break compilation. There's no new logic to test. The build compiling, plus the existing upgrade and startup routing behaviour working unchanged, is the check that matters.